The doctor selection screen has two problems. Once the list is filtered, clearing the search box does not bring the full doctor list back, so the user is stuck with the old filtered result. Separately, the doctor list loads, the error-view retry and the single-doctor info load keep running after the screen is closed. Their callbacks can still touch the progress dialog and views of a destroyed activity. Clearing the search should restore the full list, and closing the screen should cancel every pending request it started.

Right now the search toolbar's text listener only calls adapter.getFilter().filter(text) when text.length() is greater than 2. Anything shorter, including an empty string, leaves the previous filter result in place. The comment says deleting down to one or two characters does not restore the list. Clearing the field fully does not restore it either, and that is the part users notice. I don't want to lower the threshold, because the three-character minimum is probably there to avoid filtering on every keystroke against a large list. So I'll keep that rule and add one exception: an empty string also goes through the filter. It should return the unfiltered list. One or two characters still do nothing, and I'll reword the comment to say exactly that. lastSearchText is still updated on every change, as it is now.

The second issue is lifecycle. onDestroy disposes compositeDisposable, but the comment admits that the load requests are not held in it. That covers the initial loadRX(doctor_group) call, the three loadRX calls in the u0 toggle branches (including the one started next to the confirm dialog), the loadDoctorShortInfo(doctor.id) call from the item click, and the forceLoadRemotely retry on downloadErrorView. Each of these calls subscribe with no tracking. If the activity is destroyed mid-request, the callbacks still run on the main thread. They dismiss progressDialog, show dialogs, call root.calculateLayout and root.apply, and set the retry button's busy state, all against an activity that is gone.

The simplest fix is to wrap each subscribe result in compositeDisposable.add. The field already exists and is already disposed in onDestroy, so I don't need new per-request fields or takeUntil plumbing. One detail works in my favour: a CompositeDisposable that has already been disposed disposes anything added to it afterwards. So a retry click or toggle that lands very late still gets cancelled instead of leaking. The retry listener is an expression lambda, and add returns a boolean. That is fine for a void click callback, but the parentheses need to close correctly around the whole subscribe chain.

refreshDisposable is a separate field, probably set by the pull-to-refresh path. I'll leave it separate rather than folding it into the composite, because it is probably reassigned on each refresh and may be disposed individually. It can be null if no refresh ever happened, so onDestroy disposes it only after a null check. The dispose calls run before super.onDestroy(), matching the current order. The AppMessageService subscription stored in disposable is another lifetime I should check separately.

Edge cases: a request that completes normally stays in the composite until destroy. That is a small, bounded amount of retained state per screen, and it is acceptable. Disposing cancels the subscription, but any work already started on the io scheduler may still finish. The point is only that no main-thread callbacks run afterwards. The progress dialog may still be showing when the activity is destroyed. Because dismissal now never happens from a dead callback, window handling is left to the normal teardown.

A test should check that entering three or more characters filters the list, that shortening to one or two characters keeps the current result, and that clearing the field restores every doctor. For lifecycle, destroying the activity while a loadRX, loadDoctorShortInfo or forceLoadRemotely observable is still pending should leave its subscription disposed. None of the success, error or complete callbacks should fire afterwards. The same should hold when refreshDisposable is null and when it is active.